In the report dialog, picking a reason does nothing: reportMessage(int num) has an empty body, so no report ever reaches the server. Choosing a report type should send a report of that type for the reported item and member, so that moderators actually receive reports about offending content.

Today the dialog fragment's click handling probably routes each report option to reportMessage with a number for the chosen type, and afterwards it dismisses itself. Because reportMessage is empty, the user's choice is thrown away. The fields id, reportId and flag appear to identify the reporter, the reported item and its kind, but nothing uses them. Other network code in the project, such as TopicManager and the cash-out record screen, posts with afinal's FinalHttp and AjaxParams. It signs each request with a random five-character key from StringUtils.getRandomForLen and a code from StringUtils.getCode. I'll follow that same pattern instead of bringing in another client, and send key, code, memberId, reportId, flag and type to ServerUrl.doSubjectReport.

I need to check that ServerUrl has doSubjectReport. I also need to check that id, reportId and flag are Strings, since put takes strings, while the number goes through String.valueOf. The dialog dismisses itself right away and the callbacks leave the fragment's UI alone, so both callbacks stay empty. Showing a toast after dismissal could hit a detached fragment. A test should confirm that each option sends its own type value together with the fragment's identifiers.